Across the view helpers and adapters, visibility states, text direction, gravity, colors, layout sizes and API-level checks are written as bare integers like 8, 4, 0, 21 and 8388611. Comments exist only to translate them. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these values read as their named Android framework meanings, with unchanged runtime behavior, and without comments that merely decode numbers.

Right now `gone`, `invisible` and `show` in ViewExtensionsKt compare `view.getVisibility()` against raw 8, 4 and 0 and set the same literals. A comment above or inside each one explains which View constant the number stands for. `setBackgroundTint` gates `setBackgroundTintList` on `Build.VERSION.SDK_INT >= 21`. None of these is wrong at runtime, but a reader has to trust the comments, and a typo (say, 4 where 8 was meant) would compile fine and quietly change layout. Using `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Build.VERSION_CODES.LOLLIPOP` makes the intent visible in the code itself. These are compile-time constants with the same values, so the checks and assignments behave exactly as before, including the skip-if-already-set guard that avoids layout requests.

Once the names carry the meaning, the comments that only decoded numbers can go. The remarks that explain behavior stay: that setting visibility only when it differs skips needless layout requests, that invisible still takes up space, and that the tint call does nothing below API 21. I'm applying the same cleanup in the adapters and view holders: visibility, `TEXT_DIRECTION_RTL`, `Gravity.START`, `Color.BLACK`, `MATCH_PARENT`/`WRAP_CONTENT` and `LinearLayoutManager.HORIZONTAL`, adding imports where needed. Since values are identical, no new test is strictly required. A simple check that `gone`/`invisible`/`show` leave the expected visibility and don't call `setVisibility` when already in that state would pin the behavior down.